The scroll-delta path in ScrollEventDispatcher multiplies each truncated axis value by a local `i` that is always 1. That obscures what the call actually passes. Readers should see the real deltas directly, with no change in behaviour, so the conversion from scroll axes to integer deltas stays clear and easy to maintain.

When a ScrollDeltaListener is set, the dispatcher casts the negated horizontal axis value and the vertical axis value to int. It multiplies each by `i`, which is fixed at 1, calls onScrollDelta, and returns true. Since `i` never changes, the multiplication does nothing and only suggests a scale factor that doesn't exist. Making it a real configurable multiplier would add meaning nobody asked for. Dropping it and passing the casts straight through keeps the existing comment about truncating toward zero accurate.

Edge cases stay as they are. Fractions below 1 still produce 0 and still consume the event, and the sign convention (horizontal negated, vertical not) is unchanged. The same cleanup spirit applies to AxisScrollDetector, where raw axis numbers 10 and 9 should become MotionEvent.AXIS_HSCROLL and AXIS_VSCROLL. A test should feed h=1.5, v=-2.7 and expect (-1, -2). It should also check that sub-unit values yield (0, 0) and still return true.